A user who has a security profile on a single project, but no rights on that project's workspace, cannot browse to that project in the project hierarchy. The root-level project child-nodes request should return one restricted workspace node. That node has no id and holds the project as its only child. This is how a project-only user reaches the one project they were granted. Today that path fails when the project's workspace is not available to the user, so they are locked out of work they are entitled to see.

Right now `convertProjectToNode` in `ProjectDAO` assumes every project carries a workspace. It reads `project.getWorkspace().getWorkspaceId()` straight into the parent id, and its comment says so. That holds for users who can see the workspace. A user whose only grant is a profile on the project itself gets the project grouped under a restricted workspace node, and that node has no id. In that case the project's workspace is probably null, so building the node throws and the roots request breaks.

The fix is to stop assuming the workspace is there. When `getWorkspace()` is null the parent id becomes null, which matches a restricted workspace node that has no id of its own. I could have invented a placeholder id for the restricted node, but then the client would treat it as a real workspace it can expand or look up. A missing id says what is true. I'll update the comment to describe the new rule. Projects stay leaves with hasChildren FALSE. Whether other callers of the project-to-node conversion or the client handle a null parent id still needs a look.

The test, J054 in `AdminJobsTest`, has to build the full scenario through the REST surface. An admin in a fresh workspace creates an LDAP user and gives them the PROJECT product. The admin then creates a project security profile with one privilege and makes a project. Next the admin opens a portfolio tab containing that project and assigns the user the profile on it through `/rest/cp/security`. Finally the test calls `/rest/projects/childnodes/0/PROJECT` as that user.

The assertions should pin the shape exactly. There is one root, and its type is WORKSPACE. Its id is a missing node, not just empty. It has exactly one child, whose id is the project's id. Checking the child count stops the restricted node from leaking other projects in the workspace. The user name gets a nanoTime suffix so repeated runs don't collide.